The game logic classes are full of local variables that are assigned and never read, and a few calls whose results are thrown away. Compiler and IDE warnings about unused locals flood the build. This hides the warnings that matter and makes the code harder to follow, because a reader has to check each leftover before knowing it can be ignored. I want these leftovers gone from the game-state code and its neighbours. Gameplay, timing and visuals must stay exactly the same. The cleanup should be easy to review as a change with no behaviour change.

In Game2 several locals are set and never read. The tick handler in the chain-growth branch computes a `strength` from `stateTicks` and never uses it. `applyTurn` declares a `mask`. The spawn-chance block declares `penalty`, `enabled` and several `extra` variables in separate branches. `showSelection` sets up `area`, four bounds and `found`, then calls `FixedMath.fixedMul(BoardEffects.fieldOffsetA, 65536)` and discards the result. None of these feed any later expression, so the observable work in each method is done by the remaining statements.

The only part that needs real thought is the discarded `fixedMul` call. Dropping an unused local is always safe. Dropping a call is safe only if the call has no side effects. A fixed-point multiply should be a pure arithmetic helper, but I still need to confirm that `FixedMath.fixedMul` does not write to any shared state or count calls. The same question comes up in Board, which makes discarded calls with `0x00C000` instead of `65536` in `spreadFrom` and `updateLiberties`. Evaluating `BoardEffects.fieldOffsetA` itself is a plain static read, so it does nothing. The Game2 initializers that remain are constants or arithmetic on fields, and the only call among them is `Math.min`. The many `int extra = 0;` declarations each sit in their own block scope, so removing one cannot change which variable another name refers to.

I am removing the dead code rather than adding suppression annotations or a comment. Suppressing would keep the noise and hide any real unused-variable mistake later. For the same reason the cleanup goes beyond Game2. Board has leftovers in `findGroups`, `mergeGroups`, `processCaptures`, `promoteCandidate`, `expireTokens` and `largestGroup`. BoardEffects has leftovers in `buildOverlay`, `drawMaskCells`, `queueCellAction` and `spawnHiddenCells`, plus an empty `if (!updateCell(i)) {}` that can become a bare call. That bare call must keep calling `updateCell` every time, because the call itself may matter even though its return value is ignored.

Since nothing is supposed to change, the test is a behaviour match. I would run a seeded game in each `gameMode` through a fixed sequence of turns, before and after the cleanup. It should pin down that board masks, `Board.deadMask`, effect timers and the chain-growth ticks match step for step. Any difference there would point back to one of the removed `fixedMul` calls.